The same host test helpers are copied into several places. These include serving a fixed body from a local HTTP server and producing a solid-colour PNG of a given size. Each Robolectric test (the social push service test, the laser meter BLE test) and the example program carries its own private copy. The copies can drift apart and cost effort to keep in line. We want one shared set of fixtures, used by every caller, with test behaviour left as it is.

Today SocialPushServiceTest has two private helpers. One is serve(path, body), which registers a context on the test's HttpServer field that answers 200 with the given bytes and closes the exchange. The other is png(width, height, color), which fills an ARGB_8888 Bitmap, compresses it to PNG at quality 100 and returns the bytes. The Example carries near-identical code of its own for the same host chores, and it and the laser meter test carry Bluetooth GATT and scan-record builders and a looper lookup. The duplication is the only problem. Nothing is broken.

I am moving these into a shared final utility class with static methods. Callers then use static imports, and call sites barely change. An instance helper would be tied to one test's field, so serve now takes the HttpServer explicitly rather than reading it. In this test that means passing server at the two setUp calls, for the avatar at 300 by 200 and the picture at 2000 by 1000. The ByteArrayOutputStream import goes away, because png no longer lives here. Bitmap stays imported, since centre still uses it. The shared png must keep the same config, format and quality, so the decoded colours and sizes the assertions rely on stay the same.

Beyond this file, the example and the laser meter test switch to the shared meterService, scanResult and newestLooper. The laser meter test's scan results now pass the device and service UUID explicitly. No new test is needed. The existing assertions on posted notifications still passing after the move is the check that the behaviour has been kept.